Many controllers that extend BaseController each carry their own private copy of the same JSON POST helper, and sometimes also a small key/value params builder. That means the same ApiRequest setup is repeated in a lot of places, and the copies can drift apart. We want one shared way to send a JSON POST body from a controller, so that the request format is defined in a single place.

Today LoanOpenCityController declares a private post(requestId, urlId, JSONObject body). It builds an ApiRequest with mediatorName, sets HTTP_TYPE.POST and MediaType.TYPE_JSON, puts the body in through RequestBody.build().addJSONBody(body.toJSONString()), and calls sendRequest. FeedbackController, BillController, RatingMediator and LoanController2 each carry an identical copy. AccountRequester, RankingListController and SettingService have a variant that takes an Object and serialises it with JSON.toJSONString, and they also carry a params(...) helper that pairs up varargs into a JSONObject. I'm deleting these copies and the imports only they used. The callers should resolve to a single helper that lives in BaseController, or wherever the project puts shared request code, which still needs checking.

The shared helper has to take an Object body. JSONObject.toJSONString and JSON.toJSONString give the same JSON for a JSONObject, so callers that pass JSONObject keep working without change. The classes that used params need a matching shared version too, otherwise they won't compile. After the change I'll confirm that no other BaseController subclass still declares its own private post with a clashing signature. A test should check that a controller call still produces a POST with a JSON media type and the same serialized body as before.